Two tests in the settings test class each rebuild the options screen by hand. Each one looks up the Mod Menu entrypoint, creates the config screen from its factory and lays it out at 854 by 480. If the way the screen is opened ever changes, both copies have to be kept in step. I want one shared way for these tests to get a laid-out options screen, so they stay consistent and easier to read. What the tests check should not change.

Today the Mod Menu test fetches the first "modmenu" entrypoint as a ModMenuApi, calls getModConfigScreenFactory().create(null) and then screen.init(854, 480). The Sodium-page test does the same thing later, in one long chained expression, after calling overshoot.apply(220). That way it can read row 6 of the OptionsList and check the "Placement Overshoot: 220%" label. The two copies already differ in form, and a change to the size or the parent argument would have to be made in both.

I'll pull this into a private static helper that returns the screen already laid out. Both tests go through it, and the helper's doc comment says it is the screen as Mod Menu's factory opens it. The helper fetches a fresh screen on every call. That matters for the Sodium test: the screen has to be built after the overshoot change so that it shows the new value. A shared field or a setup method would build the screen too early and miss that change. A plain helper also fits the existing withFile pattern.

In the first test, the result goes into a local variable, because the title, headers and rows are all read from it later. In the Sodium test, I can call the helper inline where the row is picked. No test behaviour changes. The existing assertions on the title, the header rows and the overshoot label at index 6 keep pinning down the outcome, and they should pass as before.